The activities still read view-model LiveData through Java-style getter calls such as getCashDetail(), getEditResult() and getBelongStoreList(). Now that the view models expose these as Kotlin properties, with value types that may be nullable, the calls no longer line up. The cash edit screen, and its siblings, should observe the property-style LiveData and pass maps of the type the view model expects, while behaving exactly as before.

In CashEditActivity, observe() subscribes through mViewModel.getBelongStoreList(), getEditResult() and getCashDetail(). The save handler builds a HashMap<String, Any> of fields such as imgUrl and avator. The view models now probably expose belongStoreList, editResult and cashDetail as plain Kotlin properties. So I switch to property access rather than keeping getter shims on the view model: the other activities (CashDetailActivity, MerchantDetailActivity, AgentDetailDataActivity) move to property access the same way, and one convention is easier to follow. I widen the save map to HashMap<String, Any?> because the edit call on CashViewModel probably takes that type. I still need to check its exact signature.

The observer bodies stay as they are. cashDetail is already handled with it?.let, so a null detail is a no-op. The `if (it)` check on editResult stays unchanged here, which only compiles if that LiveData carries a non-null Boolean. That needs confirming against CashViewModel, since AgentDataEditActivity needed `it == true` for its own result. The other screens need their own adjustments: null guards on agentDetail and adressName, and casts on the maps passed to editOrAddStore and editOrAddAgent. A test should pin down that a successful edit still shows 新增成功 or 修改成功 depending on mCashId, and that a null cash detail leaves the form untouched.